The tyre status report screens (the older one and the newer one) cannot be built against the current report framework. They still override and call the old base-fragment hooks, read the view model and adapter under old names, import classes from packages that have since moved, and reach the table view through an old binding path. The view model now offers tyre status data, so these screens should be brought in line with the current base report fragment and start working. Titles, report keys, feature ids, filter flow and tablet/phone behaviour should stay as they are.

LanraRioFragment extends BaseReportFragment and fills in its hooks. It gives a category of "Overview", a title from R.string.TIRE_STATUS, the key "tire_status", a corner header of the tyre serial number, and the id "1760". It builds the table adapter and a TireStatusFilterDialog. It also observes a LiveData of Resource values. On Success it hands the rows to the adapter. On Error it shows a dialog. On every emission it first turns some views off. The override names it uses are getScreenTitle, getSummaryTitle, getReportName, getFirstColumnTitle, getModuleId, createTable, createRecyclerConfig, reloadData, createProgressDialog, getFilterSummary, setupTable and onItemSelected. The base class now uses different names for these. It also imports ReportTableAdapter, Resource, TitleItem and BaseDialog from packages that have moved. So the file does not compile, and LanraRioNewFragment has the same problem.

The fix is to rename, with no redesign. Each override takes the base class's current name: getCategory, getTitle, getReportKey, getCornerText, getFeatureId, createTableAdapter, createAdapter, loadData, createFilterDialog, getReportId, initReport and onItemClick. The calls inside change to match: getViewModel, getTableAdapter, setItems, clearData, setDateSelectionVisible, getFilterDialog, setLastAction, logEvent and ErrorDialogHelper.handleError. The table view is now reached through layTable.fixTableLayout on the binding. I could add shims in the base class that keep the old names, but that would leave two names for every hook. Since the view model is getting tyre status members now anyway, I'd rather have the fragments speak the current API.

One rename changes behaviour, so it needs care. The old fragment passed getReportId() as the last argument of getLanraRioTable. That was the base class's id before, while the fragment's own getFilterSummary returned "". In the new naming, the method this fragment overrides to return "" is getReportId. If I keep that call, the request gets an empty string instead of the report's id. So loadData must pass getFeatureId(), which returns "1760". I should check that "1760" is what the old getReportId() gave for this screen. The getLanraRioTable signature in the presenter takes this as a String reportId.

The success branch used to call getVm().setResponseCount(""). I don't expect an equivalent in the current base API, so I'm dropping that line. I still need to check whether anything relied on that counter being reset after a tyre status load.

Everything else keeps its order. Every emission still hides the date selection before the Resource is checked. loadData still sends the request first and then clears the adapter, so the table stays empty until a Success arrives. An Error still only shows the dialog and does not fill the table. On a tablet, initReport loads right away. On a phone, it shows the filter dialog, and applyFilter loads. The observer is still attached after that first load, which I leave as it is. The new fragment's loadData still only sends a request, through getLanraRioNewTable with typeId and statusId, and does not clear the table first.

A test should check three things. First, loadData calls getLanraRioTable with the chosen company ids, branch ids, type id and "1760", not an empty string. Second, applyFilter records the "Filter" action, loads, and logs "report_filter" with "tire_status". Third, a Success puts the rows into the table adapter, while an Error goes to ErrorDialogHelper and leaves the table cleared. A check that both fragments compile against BaseReportFragment with these overrides would catch any name I miss.